The shared protocol types that every message and entity depends on sit in a class called AAA. The name tells readers nothing and sits badly next to WeeEntities. I want it renamed to something meaningful that matches the rest of the protocol package, with every client and protocol class updated to use it.

Today ActivityProfile imports com.talriren.protocol.AAA, and its onMsg override takes an AAA.ProtocolMessage. AAA is also where Client2Server and Push live, and the protocol classes build on them: AuthProtocol and GameProtocol extend them, and the WeeEntities types implement ProtocolMessage. The name AAA is unclear, so I'm renaming the holder to WeeProtocol, which fits WeeEntities. I'm doing a straight rename rather than moving the nested types into separate top-level classes. That keeps every Outer.Inner reference in the same shape and keeps the change mechanical.

Every reference has to switch at the same moment. That covers the onMsg overrides in each activity (album, game, room list), the imports of ProtocolMessage and Client2Server in the service and client code, and the protocol definitions. If any override keeps the old parameter type, it stops overriding, and @Override will fail the build. Other files probably reference AAA as well, so I still need a project-wide search. Compiling the project is the real check. JSON serialization could carry class names, so I should also see whether outer class names appear on the wire.